The time-stamp connection class spells the same protocol strings out by hand in all four of its create and verify methods: the service names "tsac.svr" and "tsav.svr", the request keys "digest", "algo" and "tsr", the success code "200", and the invalid-algorithm code "705". The sibling connection classes repeat many of the same strings. A typo in any one copy would quietly break a single request path. I want each value defined once and shared across the connection classes, with exactly the same requests, URLs and return codes on the wire as before.

In this class there are two creation methods, one hashing a plain string and one hashing an input stream, and two matching verification methods. Each checks `isAlgoValid(algo)` first. If that fails, it sets the error message from `errorStack` using the literal "705" and returns "705". Otherwise it builds a URL with `constructConnectionURL` using "tsac.svr" or "tsav.svr" and adds "digest", "algo" and, for verification, "tsr" to a `ParameterBuilder`. It then compares the response code to "200" and looks up an error message when they differ. Every one of those strings is written out again in each method.

The problem is duplication, not wrong behaviour. The TSA connection class carries the same literals, plus "503" and "licensekey". The PCS class already uses shared names such as `ID` and `PASSWORD` but still spells "data" by hand. That suggests a shared set of protocol names is the direction the code is already heading. The shared names probably sit on or near `PkiServerConnection`, but where they are declared and whether some already exist still needs a look. A mistyped key in one method would not fail to compile. It would only show up as a server-side rejection on that one path, and that is easy to miss in review.

I considered a private helper in this class that builds the digest and algo parameters, or a per-class set of private constants. Either would tidy this file but leave the TSA and PCS classes with their own copies. The status codes and service names are shared protocol facts, so I want one set of names that all the connection classes refer to. Beyond that, the method bodies stay structurally as they are. This class keeps returning any failure directly, with no retry on 503, because it has no reserved server. That stays a comment, not a code path.

The edge cases are about keeping the values byte-identical. `ERROR_INVALID_ALGO` must be "705", because callers compare the return value and `errorStack` looks messages up by that code. `SUCCESS` must be "200". `CREATE_TIMESTAMP` and `VERIFY_TIMESTAMP` must keep the exact service names, since the TSA class also appends them directly to the reserved URL. The timestamp key must still serialise as "tsr" even though the name `TIMESTAMP` reads differently. Writing the comparisons as `SUCCESS.equals(responseValue)` keeps the constant on the left, so a null response code still counts as a failure rather than throwing. Parameter order in the builder stays digest then algo, with tsr first for verification, so the request strings do not change.

The same substitution has to go into the TSA connection class, for creation, verification and the reserved-server retry on `SERVICE_UNAVAILABLE`, and into the PCS class for the data key. I also need to confirm that `DATA`, `LICENSEKEY` and the rest are declared exactly once and visible to all three subclasses. Comments that mention "tsac.svr" and "tsav.svr" by value can stay, as long as the values themselves do not change.

Tests should pin down what goes on the wire, not the names. For each method, an invalid algorithm should return "705" and set the matching error message without contacting the server. A valid call should target a URL ending in the create or verify service name. The request body should contain the same keys in the same order as today. A "200" response should take the success path, and any other code should trigger the `errorStack` lookup. A null or unexpected response code should not throw.